The Facebook login activity-result forwarders are tied to AuthActivity and route results through its handleActivityResult method. Login results should reach the Facebook login manager directly, so the result is handled where the login flow lives and the activity no longer sits in the middle.

Today ActivityResultForwarder keeps an AuthActivity as its owner, along with a FacebookCallback. When CallbackManagerImpl invokes onActivityResult, it null-checks the owner and calls handleActivityResult(resultCode, intent, callback) on the activity. The sibling ActivityResultNullForwarder does the same but passes a null callback. Either way, each forwarder depends on the activity and on whatever that activity method does.

I plan to retype the owner field and the constructor parameter in both forwarders to LoginManager. I will then call its onActivityResult(resultCode, intent, callback), or pass null in the null variant, and keep the Intrinsics null check. I am retyping rather than adding a third forwarder so that only one routing path exists. The places that construct these forwarders probably pass an AuthActivity now and still need a look so they hand over the LoginManager instead. A test should check that the result code, the intent and the callback (or null) reach LoginManager unchanged, and that its boolean return value comes back.